The recipe job tests run under a bare Application, with Koin modules and mods wired by hand. That setup differs from how the real app starts. The tests should run under the manifest's CookeatApplication against the stub backend and go through the same start-up loading the splash does. Then they exercise what users actually get.

Today RecipeToolsJobsTest forces a plain android Application through @Config. The AppScreens rule then rebuilds the app in before(): it starts a StubBackendServer, sets cookeat.environmentUrl, calls startKoin with getCookeatModules, runs initMods, configures the locale and calls InitHelper.initNavigation. All of that only approximates CookeatApplication's start-up and can drift from it. The manifest's application is created before any rule runs and reads the environment URL as it starts, so the backend has to be up and the property set before that.

So I'm dropping the @Config override and letting Robolectric use the manifest application. The backend moves into static startBackend/stopBackend on AppScreens, which the test class calls from @BeforeClass/@AfterClass in a companion object. The rule then drives AppDependencyLoader the way the splash does: it loads the start-up dependencies, waits for INIT_READY, sets the French locale, then waits for LOCALE_READY. Every other jobs test class, such as RecipeDiscoveryJobsTest, needs the same companion object. The existing assertions should still pass unchanged, and that is what the tests should show.